In the call screen activity, the proximity wake lock level lives in a field with the meaningless name `field`, and its fallback default is a bare hex literal. Readers can't tell what the value means or where it comes from. The field should have a descriptive name and a default that plainly refers to the proximity screen-off wake lock, with unchanged behaviour.

Right now CallScreen declares `private int field = 0x00000020`. In onCreate it tries to overwrite that value by reflecting on PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK field. Any Throwable from that lookup is swallowed, so the hex default stays in use. The result is passed to powerManager.newWakeLock along with getLocalClassName(). Nothing is broken. The problem is readability: the name `field` says nothing, and 0x00000020 is an unexplained magic number. I'll rename the field to wakeLockLevel and initialise it from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK so the default names its meaning. That assumes the constant can be referenced at compile time against the SDK the project builds with, and its value should be the same 0x20. I'll keep the reflective read rather than removing it. It is harmless, and the javadoc and inline comment already describe that fallback.

Other changes needed: the reflection assignment, the newWakeLock call, and the inline comment that mentions "the default value of field" must all use the new name. A quick search should confirm nothing else in the project reads this private member. A test only needs to check that the wake lock is still created with the proximity screen-off level.